The background image view still uses the old standalone background-image asset and the old full-screen modifier helper, and those legacy packages are going away. The background should instead show the app's icon drawable from the shared resources, sized like the other screens, so the view builds against the current UI utilities and resource set.

Right now BackgroundImageView passes BackgroundImageKt.getBackgroundImage() and ModifiersKt.getFullScreen() into the image composable, with center alignment, a content-scale value and the flag pair 28086, 96. Both of those come from the legacy icons and components packages. The other screens, such as the placeholder, are moving to SpacerSizes.getScreenModifier() and the app.* packages, so this view has to follow or it breaks once the legacy ones go. The app's resource set holds only one image, the icon, so there is nothing else to use as the background. I load it through DrawableResourcesKt.getIcon256Drawable(ResourceReceiver.INSTANCE) and turn it into a painter with the compose-resources painter call, passing the composer and 0.

I keep the alignment, scale, null description and changed flags as they are, so only the source and the modifier change. I'll add a short comment saying why the icon is the background. A test, or a visual check, should confirm that the view still fills the screen and renders the icon centered.